The TableLayoutBuilder constructor names its parameter `list`, but the null-check reports it as "tableContent". The mismatch makes the code harder to read and error messages confusing. The parameter name should match the field it fills and the name the check reports.

Right now the TableLayoutBuilder constructor takes `list` and passes it to `Intrinsics.checkNotNullParameter` under the name "tableContent". It then stores it in `this.tableContent`. So the source name and the name in a null-parameter failure message disagree. Someone reading a stack trace sees "tableContent" and finds no such parameter. The same pattern runs through this package: PivotHeaderDecoration, ColumnHeaderModel, CellViewHolder.bindPivot, TextHeightMeasurer, PivotGroupParser, RowHeaderViewHolder and CellData all use generic names like `str`, `list` or `jSONArray`. I'm renaming all of them together so every parameter matches its reported name.

I'll rename `list` to `tableContent` everywhere in the constructor, which means the assignment reads `this.tableContent = tableContent`. That assignment still works because the `this.` qualifier keeps the field distinct from the parameter. Behaviour doesn't change. The ordering comment about the price check stays accurate, and the cellRows, columnHeaders and rowHeaders initialisation is untouched. Java callers are unaffected because parameter names aren't part of the call site, and Kotlin callers can't use named arguments with a Java constructor. A test could check that passing null throws with "tableContent" in the message, and that the built layout is the same as before.